When new orders are pushed to the pre-order list, they never show up; the user has to reload by hand to see them. Newer orders should appear at the top, each only once, even if two pushes overlap. The next push should then fetch only orders that arrived after them. Also, incoming messages are passed to the base handler twice, which should not happen.

In PreOrderFragment, handleMessage calls super.handleMessage(msg) twice in a row. Whatever the base fragment does per message therefore runs twice. I drop the duplicate call. The switch handles first pages, further pages and refreshing the selected order. There is no case for the message that carries newly arrived orders (1073741829), so those orders are silently ignored. The list cache also never learns about them. As the comments suggest, the cache's first entry probably determines which orders the next push requests. A stale cache would make later pushes ask for the same orders again.

I want the adapter and the cache to end up holding the same list. Inserting items into the adapter one at a time would let the cache drift. So I build one merged list: a copy of msg.obj (so the sender's list is left alone), then every current adapter item after it. Before merging, I remove each incoming orderId from the adapter so overlapping pushes don't create duplicates. Then setOrders replaces the adapter content, and the cache is reset and refilled with the same list. I still need to check whether appendPage changes hasMore in a way that matters for a pushed batch, and what an empty push does. A test should check three things: pushed orders land on top in order, a repeated orderId appears once, and the cache's first item is the newest order afterwards.